Opening the friend feed can crash with a ClassCastException when it shows certain item types: the labeled-images rows with photo overlays, the rows with a comment container, and the album rows with a button and an album row. The adapter assumes exact widget types for these views, and those types probably no longer match what the item layouts declare. The feed should render every item type without crashing. It should not matter which concrete widget class a layout uses for these views, since the adapter only needs to show, hide or fill them.

In getView, each item type builds its holder by looking up child views and casting each one to a fixed class. For the labeled-images holder, overlay2 and overlay3 are cast to ImageView. For holder41, commentLayout is cast to LinearLayout. For holder51, button is cast to TextView and commentLayout is cast to LinearLayout. Each of these lookups happens in two parallel branches per item type, so the same assumption appears twice in each of the three holder setups.

A cast like that fails at runtime as soon as the view behind the id is a different class. The comment above the overlays says each overlay is shown or hidden together with its photo and caption. That suggests the adapter needs nothing from them beyond what View provides. The comment and album containers probably only receive children or a visibility change as well. So the narrow casts are probably stricter than anything the binding code uses, and they make the adapter fragile whenever a layout swaps, for example, a LinearLayout for another ViewGroup, or an ImageView for a plain View.

My plan is to drop the explicit casts on exactly these lookups and let the generic findViewById infer the type from the field being assigned. The other lookups in these holders, such as the title and time TextViews, photoLayout, icon and pictures, keep their casts. The adapter really uses them as those types, and I have no reason to touch them. I considered changing the casts to other concrete classes to match the layouts. That would just move the coupling, though, and break again the next time a layout changes.

This only helps if the holder fields are declared broadly enough. If overlay2 or commentLayout is still declared as ImageView or LinearLayout, inference puts the same runtime check back and nothing improves. So I still need to look at the holder class declarations, which are probably in this same file, and confirm these fields are typed as View or another supertype that every layout variant satisfies. I also need to check every place that reads these fields, in case something calls a LinearLayout-only or TextView-only method. If the button field is a View, any setText call on it would have to change. Relying on inference also assumes the project compiles against an API level that has the generic findViewById. I expect that holds, but I should confirm it.

There are a few edge cases. Both branches for each item type must get the same treatment, otherwise one layout variant keeps crashing. If an id is missing from a layout, the field ends up null either way, so that behavior does not change. And binding code that adds rows to commentLayout only needs a ViewGroup, which I should confirm once the field type is settled.

A test should inflate each affected layout variant through the adapter, using a data item of each type, and call getView with and without a convertView. It should assert that no ClassCastException is thrown and that the holder fields are non-null. It should also bind an item that toggles the overlays' visibility and fills the comment and album rows, to pin down that the binding still works through the broader types.